Calls to the Helpers message helper for a short user notice use a name, showMessage, that does not say what the user sees. The app's screens should use a consistently and clearly named helper, so that anyone reading a call site knows it pops a brief toast.

In PerMinuteGameActivity, the result handler branches on messageCase: 0, 1, or anything else. Each branch passes the message and an int level (4, 1, or 3) to Helpers.showMessage, then calls finishDelayed() if the activity is not finishing. The browser fallback in the custom-tab catch block calls the same helper with level 3. I am renaming the helper across the codebase, so this file has to switch to Helpers.showToast. I keep the arguments and the finishDelayed flow exactly as they are, because only the name changes.

The rename reaches many call sites: PerMinuteGameActivityNew, ProGameActivity, ProGameActivityNew, the battle and freebie fragments, and ActivitySpinner. A leftover caller would break the build, so I search for showMessage to catch them all. A manual check of one error path and the no-browser path should confirm the toast still appears with the same level before the delayed finish.